Activities built on our base activity misbehave in two ways. The swipe-back/fragment support delegate never receives the activity's creation call, so it isn't set up properly. Also, a loading dialog still showing when the activity is destroyed can leak the window or crash. Both should be handled automatically for every subclass.

BaseActivity extends RxAppCompatActivity and implements an ISuppo… support interface through a field named mDelegate. Right now onCreate calls super, registers with AppManager and creates RxPermissions, but never forwards the lifecycle to mDelegate. That delegate probably expects onCreate(savedInstanceState) so it can restore its state, so I forward the bundle right after super.onCreate. I do it there, not in each subclass, so nobody can forget it. Other forwarded callbacks such as onPostCreate or back handling still need a check.

For teardown, onDestroy calls super and then removes the activity from AppManager, but any progress dialog left open stays attached to a dying window. I call the existing missDialog() first, before super.onDestroy(), while the window is still valid. A test should destroy an activity with a dialog showing and confirm no window leak occurs. missDialog should also be harmless when no dialog exists.